In the menu list, recycled rows show stale state. When a verify action on a row finishes on the server after the user has scrolled, the reply repaints the buttons of whatever item that row now shows instead of the item that was acted on. Also, a row whose item has a status other than "Y" or "N" keeps the tick or cross image left over from an earlier item. Each row should show only its own item's buttons and status image, whatever the scrolling and however late a server reply arrives.

Right now `getView` reuses a `ViewHolder` and creates a final copy, `finalHolder`, so the anonymous click listeners and their server callbacks can reach it. Each of the four `success` callbacks updates the model with `appt.setVerify_status` ("Y", "U", "N" or "U") and then calls `render_buttons(finalHolder, appt)` without any check. If the row has been recycled to show a different item before the reply arrives, that call paints `appt`'s buttons onto the other item's row. The status image has a similar fault. Only "Y" sets `green_right` and only "N" sets `cross`. Any other status leaves the `ImageView` untouched, so a recycled row keeps the previous item's image.

For the callbacks, I'll have the holder remember which item it is currently bound to. I'll add a `C4tObject item` field to `ViewHolder`, set it next to the name text on every bind, and before repainting in each callback check `finalHolder.item == appt`. Reference identity is the right test because the list holds the same object the callback closed over. Comparing positions is weaker, since positions can shift if the data changes. Cancelling in-flight requests on rebind would need changes to the server layer. Calling `notifyDataSetChanged` from the callback would rebind every visible row just to update one. The model update still happens even when the repaint is skipped, so a later bind of that item should show the new verify status, probably through `render_buttons` in the normal bind path; I still need to confirm that. I'll update the comment on `finalHolder` to say that a callback repaints the holder only while it still shows the same item.

For the image, I'll make the two status checks an if/else-if chain and clear the image with `setImageDrawable(null)` in the final branch. I'll rewrite the comment, which currently describes keeping the old image. This matches the recycled-row clearing being done in the person and dasha adapters.

A test should bind a holder to item A, start a verify action, rebind the same holder to item B, then deliver A's success. It should confirm that B's buttons are unchanged and that A's verify status is updated. A second case should bind a "Y" item and then rebind the same view to an item with some other status, and check that the image is empty.